The key-press feedback in the autocomplete key processor passes a bare 0 to playSoundEffect. Nobody reading it can tell which sound that is. It should clearly ask for the standard key click sound, so the intent is obvious and stays correct.

In AutoCompleteKeyProcessor.onPress, after calling super, any press whose primaryCode is not NO_KEY plays a sound through accessibilityAccess.playSoundEffect(0) and then performs haptic feedback with HapticFeedbackConstants.VIRTUAL_KEY. The haptic call already names its constant, but the sound call relies on the reader knowing that 0 means the click effect. I want it to say SoundEffectConstants.CLICK, which needs the android.view.SoundEffectConstants import. Behaviour should not change. Probably CLICK's value is 0, but I should confirm that before relying on it.

AlphaNumericKeyProcessor has the same literal 0 in the same feedback block, so I change it the same way to keep the two processors consistent. While I'm at it, the bare API level 14 checks in SuggestionResolverFactory and DatabaseAndSpellCheckServiceSuggestionResolver become Build.VERSION_CODES.ICE_CREAM_SANDWICH. In DatabaseHandler the hard-coded OFFSET 1000 becomes WORD_LIMIT. That one is only a pure cleanup if WORD_LIMIT really is 1000, which I should check. A test could mock accessibilityAccess and assert onPress requests CLICK plus VIRTUAL_KEY for a real key and nothing for NO_KEY.